The game-state fields that tests touch have names that do not match what they hold. For example, the player's cell is stored in lastKeyX/lastKeyY. This makes the board-rule tests misleading to read and to extend. The fields should be named for their actual meaning, and the tests should read accordingly.

In BoardRulesTest, the helper after() puts the player on a cell by writing c.lastKeyX and c.lastKeyY. It then calls handleBoardKey and reads the same two fields back as "x,y". The slide-and-turn test also asserts on lastKeyX. Those fields plainly hold the player's position, not the last key pressed, so each test states something it does not mean. The canvas fields are being renamed to meaningful names (playerX/playerY, exitX/exitY, trapX/trapY, enemyCount and so on). This test has to follow, or it will stop compiling.

I am only renaming, not adding wrapper accessors. Tests across the suite already reach into these protected fields directly, so a plain rename keeps them consistent. The behaviour the tests pin down must stay exactly as it is. That covers the coordinates after each key, and the rule that a key does nothing while combo is non-zero or while playerTurn is false. The other test classes that use these fields (LoseTest, PlayTest, EnemyRulesTest, SaveAndLevelFileTest) need the same renames.